The JSON type adapters use meaningless local names like str and str2 in their write methods, so it is hard to tell which field is being serialized. Give the locals names that match the fields they hold, so the adapters read clearly and are easier to maintain, with identical output.

In UpdateResponseTypeAdapter's write, I copy updateResponse.message into a local called str and updateResponse.errorCode into str2. I null-check each one, then hand it to TypeAdapters.STRING or write nullValue under the "message" and "errorCode" keys. The names say nothing about which field they carry. With several fields in a row, a copy-paste slip like writing str under "errorCode" would be easy to miss. I'll rename them to message and errorCode so each local matches its field. Inlining the field reads is the other option, but keeping one read into a local fits the style of the neighbouring adapters, so I'll stick with that.

This is a rename only. The key order, the null handling and the writes of "updated" stay as they are, so the JSON should not change. The same cleanup is going through the other adapters in this set. A test can serialize an UpdateResponse with message and errorCode both set, and again with both null, and check the output is unchanged, including the explicit JSON nulls.